The answer publish screen declares the object returned by `HttpManager.request("xutils_restful")` as the concrete manager class. The request factory is moving to hand back the HTTP-method abstraction instead. This screen should keep loading an existing answer's details for editing against that abstraction, so the transport can change without touching this screen.

Today `initAnswerDetail` in `CommunityAnswerPublishActivity` builds a `RequestParams` for the answer endpoint using `answerId`. It stores the result of `HttpManager.request("xutils_restful")` in a local typed as `HttpManager`, then calls `httpsGet` with an `HttpRequestCallBack`. The request factory is probably changing to return the `IHttpsMethodListener` interface. If so, that local typing either stops compiling or needlessly couples this screen to one implementation.

The smallest fix is to retype the local as `IHttpsMethodListener` and add the import. Everything else in the method stays the same: the params, the `httpsGet` call and the callback. I could instead chain the call directly, as the new invite fragment does with `HttpManager.request("xutils_restful").httpsGet(...)`. Keeping the named local is the smaller change. I still need to confirm that the interface declares `httpsGet` with this signature, and to check other callers that still store the result as `HttpManager`. A test should confirm that editing an answer still loads its details through the `"xutils_restful"` channel.